Every media-data test has to start by initialising the common environment by hand: a `MediaTestFiles.start()` call, or a direct `CommonEnv.init` in the migration test. Tests that forget it break in confusing ways, and the repeated call is boilerplate. The environment should already be ready when a test body runs, so no test needs to set it up itself.

Right now `MediaTestFiles.start()` only calls `CommonEnv.init(RuntimeEnvironment.getApplication())`. `VideoDataManagerTest`, `FolderScanTest`, `PlaylistTest` and `AudioLibraryTest` call it as their first statement. `MediaDatabaseMigrationTest` calls `CommonEnv.init(app)` directly, after it has written a version‑1 database with a `video_collection_info` row. Once initialisation happens before any test body runs, probably when the Robolectric application is created, all of these calls become redundant. I'll remove them, along with `start()` and the now-unused `CommonEnv` and `RuntimeEnvironment` imports.

The migration test is the case to think about. Its init used to run only after the old schema existed. So I need to confirm that earlier initialisation doesn't open or create `MediaDatabase.databaseInstance`. If it did, the v1 file would be overwritten or never migrated. I also still need to check that init is harmless if it runs once per test application. The tests themselves pin the behaviour. Every suite should pass with no explicit setup, and the migration test should still find its v1 data moved into the new schema.